Across the app, views fetched with findViewById still carry explicit casts to TextView, DrawerLayout, NavigationView and the like. Those casts are redundant now that the lookup returns the needed type itself. They also trigger lint warnings. Drop them everywhere so the view-binding code is cleaner and warning-free, with no change in behaviour.

In NavDashboardActivity.onCreate the dashboard TextView, the DrawerLayout and the NavigationView are each looked up with findViewById and cast by hand. The adapters' view holders and the fragments do the same for spinners, buttons, web views, image views and others. Because findViewById is generic, Java infers the type from the field or local it is assigned to, so the cast adds nothing. Removing it does not change what happens at runtime. A layout that declares the wrong widget class still fails with a ClassCastException, only at the assignment instead of at a written cast. That is why the note about the delivered indicator in ViewAllLoadsListAdapter still holds.

I am not touching the getSerializable casts, because those return plain Serializable and really do need the cast. The same cleanup has to go through every file that still uses the old style. No new test is needed beyond confirming that the project compiles and the existing screens still inflate.